Code across the app reaches the application context through many different helpers: AppContextHolder.current(), AppContextHolder.instance, AppContextHolder.appContext, BaseApplication.getInstance(), ContextProvider, AppContext.get(), and others. In SessionsNavFragment alone, the same context is fetched through AppContextHolder in onCreate, when the pager adapter is built, when the soft keyboard is hidden, and when the broadcast receivers are unregistered in onDestroy. The project should use a single accessor everywhere. This makes it clear where the context comes from, lets the older holders be retired, and keeps behaviour the same for each caller.

SessionsNavFragment gets the application context from AppContextHolder.current() in four places. In onCreate it assigns the result to ctx. In the first-time pager setup it passes the result to SessionsViewPagerAdapter as baseContext. In the search view's focus listener it passes applicationContext from that result to DeviceUtils.hideSoftInput. In onDestroy it passes the result to LocalBroadcastManager.getInstance to unregister clearFiltersReceiver and clearSearchReceiver. Other files reach the same context through several similar helpers, and these should all lead to one place: PrireRoApplication.instance in package o.

In this fragment I replace each AppContextHolder.current() call with PrireRoApplication.instance. I add the import for o.PrireRoApplication and drop the import for common.AppContextHolder. I could have used the fragment's own requireContext() here. I am not doing that, because these call sites deliberately use the application context. The pager adapter keeps the context it is given, and the receiver unregistration in onDestroy should not depend on the fragment still being attached. Hiding the keyboard already went through applicationContext. To keep the same lifetime semantics, I keep the application object and change only how it is looked up.

The same replacement is needed in the other callers: ErrorReporter, LegalRequirementsManagerImpl, SessionsViewPagerAdapter, ShowLockFragment, the row inflaters, GoogleFitStepSource, PermissionMessages, PermissionUtils, ImageLoader, and the remaining files. After that, the old holders can probably be removed, but I still need to check that nothing else references them. One point needs care: PrireRoApplication.instance has to be set before any of these run, and onCreate of a fragment comes well after Application.onCreate. A test should check that onDestroy still unregisters both receivers on the same LocalBroadcastManager instance they were registered with, and that the pager adapter receives a non-null context.